Kind 7 of SwitchingComposeCall, which drives ClubeDashboardView.TextContent, forwards the stored changed flags without change. The other local branches set bit 0 and normalize the flags before calling their target. Kind 7 should pass flags the same way, so that TextContent recomposes correctly and behaves like its sibling branches.

Today the kind 7 branch of invoke casts the composer, touches the second argument and calls ClubeDashboardView.TextContent with this.changedFlags passed straight through. The comments say so openly: it is the one local branch that skips the OR with bit 0 and the call to RecomposeScopeImplKt.updateChangedFlags. The other cases, such as the one for BookingUiKt.TextItemCheck, compute updateChangedFlags(changedFlags | 1) and pass that result on. The difference looks like an oversight. The constructor only ever builds kind 7, so every instance made through it goes through the unnormalized path. I'll compute the updated flags the same way the other cases do and pass them in, keeping defaultFlags unchanged.

I'd rather copy the existing per-branch pattern than pull a shared helper out of the switch. That keeps this fix small and in line with its neighbours. The comments on the constructor and above case 7 describe the skipped update, so they need rewording. The one above the cases should now say this branch matches the others. Nothing else in the file seems to need changing. A test should build the five-argument instance, invoke it with a composer, and check that TextContent receives updateChangedFlags(changedFlags | 1), not the raw value. It should also check that defaultFlags passes through untouched.